ImageButton's setLabelColor and setPressedImage still throw "not written yet", so any screen that configures an image button crashes. They should keep the given label colour and pressed image for the button to use. setLabelColor should take the same colour type the other widgets now use.

Right now both setters on ImageButton do nothing but throw UnsupportedOperationException. So any caller that builds an image button and styles it fails right away. setLabelColor also still takes Color2. Elsewhere, TextPanel, MessageBox and ToolButton are moving their colour setters to matti.gui.Color. ImageButton lives in matti.gui, so it can use Color with no import. The fix that matches those siblings is two protected fields, labelColor and pressedImage, with each setter just storing its argument.

I'm not adding drawing or pressed-state logic here. The goal is only to stop the crash and keep the values where a later paint method or subclass can read them. A null argument is stored as is, with no check. Other callers that pass a Color2 to setLabelColor probably need updating, and that still needs a look. A test should set both values and check that no exception is thrown and that labelColor and pressedImage hold exactly what was passed in.